The test for deleting a border detector only covers a default-sized screen and a detector that starts out enabled. It says nothing about whether the delete row can actually be reached on a short, wide landscape screen, where the config form may not fit. I want the test to also confirm, in landscape, that the delete row can be brought fully into view before it is tapped. Deletion should keep working the same way, including for a detector that is currently disabled.

Right now deleteRemovesDetectorUnlessItIsTheOnlyEnabledOne adds a second detector as enabled and opens it through the edit helper. It checks that delete_pref is enabled, clicks it, and checks that the detector is gone from db.getBorderDetectors and that an activity is started next. Because the test runs at the default qualifiers, it never tests the layout on a cramped screen. A delete row that lands below the fold with no way to scroll to it would go unnoticed. I'll pin the test to landscape with a Config qualifier of w640dp-h360dp-land. I'll add the second detector as disabled, which also shows that a disabled detector can be deleted while the first one stays enabled. I'll start BorderDetectorConfigActivity directly with an explicit intent: is_create_bd false, the id, and orientation false. That way the extras are set by the test and don't depend on what edit() supplies, which I probably want to check.

To check reachability, I'll call requestRectangleOnScreen on the delete view with its full bounds and immediate scrolling. Then getGlobalVisibleRect must return true, and the visible height must equal the view's height, meaning the row is fully shown and not clipped. After that, the existing click, removal and navigation assertions run unchanged. I need imports for Rect and Config. No production code changes here. If the layout isn't scrollable, this assertion is the one that should fail.